The bottom control panel starts hidden, but its visibility flag starts false. Because of that, the first toggle tries to hide a panel that is already hidden, and the user has to tap twice before it appears. The first tap should show the panel, and the next should hide it. The older ControlPanelBottom needs the same fix.

In NewControlPanelBottom, `isVisiable` starts false. The doc comment on `toggleVisiable` says the flag holds the state to apply on the next call. So the first call hides the panel and the second shows it. The panel actually starts hidden on screen, so the flag and the real state disagree from the start, and the first toggle does nothing the user can see. ControlPanelBottom has the same field with the same starting value, and probably the same problem.

I could invert the branch inside `toggleVisiable`. I prefer to keep its meaning and only change the starting value of `isVisiable` to true in both classes. That matches how the panel starts and keeps the toggle logic as it is. The doc comment needs rewording to describe the new starting state. I should check whether any other code reads `isVisiable` or assumes the old starting value. A test should create the panel, call toggle once and check that it is visible, then call toggle again and check that it is hidden.